Web page load monitoring is scattered. Call sites reach the web view monitor through several different packages, holder objects and method names, so progress and page-start reports are not handled in one place. All web views should report through one monitor, so load-time reporting is consistent and works everywhere.

Today WindVaneChromeClient imports WebViewMonitor from the webmonitor package. It reports progress through WebViewMonitor.Singleton.INSTANCE.onProgressChanged, and it does this before calling the base class and its progress listener. Other clients use Holder.INSTANCE.reportProgress, Companion, instance.onProgress, setProxy and other names. That spread probably points to several copies of the monitor drifting apart. The monitor object in the monitor package now gives a static onProgressChanged(progress, view) through @JvmStatic. It reports "web_page_load" once, when progress reaches 100 and a start time exists. It ignores null views. I point this file at monitor.WebViewMonitor and call the static method directly. The Singleton holder still exists, but it only adds indirection, and the Java call sites should match.

The call order stays as it is: monitor first, then super, then the listener. The other call sites move the same way, and the old webmonitor classes still need a look so they can be removed. A test should check that load time is reported exactly once at 100, and not below 100. It should also check that nothing is reported when onPageStarted never ran for that view.